When a type-9 device is selected or deselected in the scan-config device list, its row checkbox changes, but the set of devices treated as selected does not. The wanted outcome is that toggling a type-9 device is reflected in what gets configured, so the user's choice is honoured.

In the loop over devList, the device whose getDeviceConfigId matches the incoming deviceScanConfigBean gets its selected flag copied over. Other devices are cleared unless their type is 8 or 9, so type 8 and type 9 are allowed to stay selected together. The selection is stored only on the bean, though. For type 9, selectedScanBeanMap, keyed by config id, probably drives what happens next, and nothing here updates it. It therefore drifts from what the list shows.

I plan to update the map right where the flag is copied. If the type-9 device is now selected, I put it under its config id. If not, I remove that entry. I am leaving other types alone, since the map's role for them is unclear and probably handled elsewhere. A test should toggle a type-9 device on and then off, and check that the map entry appears and then goes away. It should also check that other selected type-9 devices are left untouched in the map.